After a page opens a nested page and that nested page closes, the outer page no longer behaves as its own form. Its buttons and its back key act on the task of the page that was open most recently, so the outer page can open the wrong target or close with the wrong result. A close callback registered by a page can also fire again when an unrelated later page closes. Each page should keep acting on its own task, and each callback should run only once.

Right now ContentActivity builds its content from YootAnalyzer.instance() in onCreate and calls CloseCurrActivity on that same singleton in onBackPressed. The singleton probably holds the state of whichever page it built last. Once a nested page is built, the outer page's later actions, such as the 地图 button or the back key, reach the nested page's task instead of its own. I want each activity to keep the analyzer that built it in a field and use that field for every later action, including the 101 close on back press.

The question is where a nested page gets its analyzer. An empty PageName starts a fresh form, so that case uses YootAnalyzer.instance(). A named page opened through showpage belongs to the task of the page that opened it. An analyzer object cannot travel in an intent, so I keep a static opener and set it in onResume. A new page sets it just after onCreate. When a nested page closes, resuming the outer page sets opener back to the outer page's analyzer, so the next page it opens uses the right task. This depends on onResume running before any showpage from that page, which normal activity ordering gives.

The close callback has a separate problem. In onActivityResult, closeCallback stays set after it runs, so a later REQUEST_CLOSE result, for example a 102 from another page, runs it again. I copy the callback to a local, clear the field, then invoke it. Clearing first also means that if the callback opens another page and registers a new callback, the new one is not wiped out afterwards. The tests should check three things. The outer page reaches 门店位置 after a nested page closes. Its back press still returns 101. A loadwebpage callback fires exactly once.